Across the UI helper code, composable parameters and locals that hold observable values, such as animation results, derived states and selection holders, are typed as the unclear `xgi0` instead of Compose's own `State`. This hides what these values are, makes signatures like `totoChosenBlock`, `selectedOutcomeBar`, `statisticTableView` and `BottomSheetContent` hard to read, and ties callers to an opaque type. These values should be declared as Compose `State` of a nullable value everywhere they appear, with no change in runtime behaviour, so the code reads as ordinary Compose.

Today the helpers in UiHelpers2 take `xgi0` for `showAction`, `chosenText` and `selection`. They also store animation results in locals of that type: `animatedBase` and `animatedText` come back from `ejg0.b`, and `animatedRotation` comes from `l63.b`. In `selectedOutcomeBar`, values remembered through `androidx.compose.runtime.derivedStateOf` are cast to `xgi0`. Every use only calls `getValue()` and then casts the result, for example to `Color` or `Boolean`. That is exactly the `State` contract. So `xgi0` is probably just Compose's `State` under an unclear name, and the only reason the code is hard to follow is that type name.

I want to replace it with `androidx.compose.runtime.State<Any?>`. The type argument stays `Any?` rather than `Color`, `Float` or `Boolean`. The call sites already cast after `getValue()`, and one value such as `animatedRotation` may flow through code that expects the untyped form. Narrowing the types now would mean touching every caller and checking what each producer really returns, which is a larger job. `Any?` keeps the cast-after-read pattern working exactly as it does now, and the code still reads as plain Compose.

The `derivedStateOf` casts are the clearest evidence. `derivedStateOf` returns a `State`, so casting its remembered value to `State<Any?>` is correct. If `xgi0` were not truly `State`, those casts would fail at runtime. I still need to check that `ejg0.b` and `l63.b` are declared to return something assignable to `State<Any?>`. If they return the `xgi0` type and it is not an alias for or subtype of `State`, the typed locals will not compile. I also need to confirm that `getValue()` resolves on `State` as a plain call, which it may not, since Kotlin does not let the `value` property's getter be called that way.

The change cannot stay in one file, because signatures are shared. `totoChosenBlock` is called from `selectedOutcomeBar` with `showAction` and `chosenText`. Several other files pass or receive these holders: `SportsUiMapper.statisticTableView`, `BottomSheetContent`, `ClickableContent`, `RotatingContent`, `ComposeLambdaDispatcher3`'s constructor and its `params`/`owner`/`content` casts, `ComposeUiHelpers4.StatisticShieldInfo`, and UiHelpers9's `SubcomposeSlots`, `EmptyStateBox` and `ScreenContent`. Each of these needs the `State` import and the same retyping. Any file that no longer refers to `xgi0` should drop its `import app.core.xgi0`. I will also search for the remaining casts and `is` checks so none still name the old type. A comment in `ComposeLambdaDispatcher3` mentions a "different xgi0" and should say `State` instead.

One edge case is stability. `composer.changed(selection)` and the dirty-bit logic compare instances, and changing the declared type does not change the instances being compared, so recomposition skipping should be unaffected. Another edge case is the remembered `SizeObserverLambda` in the dispatcher. It keeps the first `params` it saw, and that stays the same. I am not fixing it here.

For verification, the main check is that the project compiles with no remaining `xgi0` references. Beyond that, the behaviour should be pinned with a UI test. It should render `selectedOutcomeBar` with a selection whose derived visibility is false and assert that nothing shows. It should then switch to visible and check that the chosen text and action appear. Finally, it should assert that the error and non-error text colours still resolve through the animated states.